The image-post item provider in the "my dynamics" list is built on base-class, holder and method names that say nothing about what they do: a single-letter base type, a holder called `e_2`, overrides named `a`, `b` and `e`, and view helpers like `i`, `M` and `v`. The context is also a field named `a`. This makes the code hard to read and maintain, and out of step with the other list providers. I want it written against the adapter library's normal, readable API (`BaseItemProvider`, `BaseViewHolder` and their standard methods), with exactly the same on-screen behaviour.

Right now `MyDynamicAdapter` extends a generic base called `a`, parameterised with the data item and a holder type `e_2`. It binds rows in an override named `a(helper, item, position)`. It returns its layout from `b()` and its view type from `e()`. Views come from `helper.i(id)`, text is set with `helper.M`, and images with `helper.v`. Every place that needs a Context uses an inherited field that is also called `a`, including the delete dialog, the toasts, the detail-screen intent, the drawable lookup and the three `GridLayoutManager`s. It is unclear what any of these names mean without opening the base class. A field and a method that share the name `a` inside the same class make the code even harder to follow.

The fix is a rename onto the library's ordinary API, with no change in behaviour. The base becomes `BaseItemProvider<getCircleBeen.Databeen.Resultbeen, BaseViewHolder>`, and the bind method becomes `convert`. The layout and view-type overrides become `layout()` and `viewType()`. Views come from `getView`, text is set with `setText`, images with `setImageResource`, and the context is `mContext`. I could add local wrapper helpers that hide the odd names instead, but that keeps the confusing types in the signatures. It would also leave this class different from `MyDynamicVideoProvider` and `RecommendedDynamicProvider`, which already bind through `BaseViewHolder.getView`. Those providers, `MyDynamicVideoAdapter` and `HotLiveRoomSection` are being moved onto the same names together, so the whole family ends up consistent.

I have to catch every reference to the context field. That covers the dialog constructor, both toasts in the delete subscriber, the `setIcon` drawable lookup, the intent to `ChDynamicDetailsActivity`, and the three grid managers. A stray `a` left behind would no longer resolve. The `@Override` annotations help here: if the new base does not declare `convert`, `layout` or `viewType` with matching signatures, the build fails instead of silently leaving a dead method.

Behaviour must stay identical. The layout stays `R.layout.item_my_dynamic_img_layout`, and the view type stays 2, which remains distinct from the video provider's 3. When `zan_status == 1` the liked icon `ch_dianzan` is shown; any other value shows `ch_yuliao_detail_xin_num`. The like and comment counts are written as plain strings, and the month gets the "月" suffix. In the delete flow, only `code == 1` shows the message, removes the row at `position` and notifies the adapter. Any other code does nothing. An error shows the throwable's message. The existing casts, such as the `SuperTextView` cast assigned to a `TextView` variable, carry over unchanged.

Other callers may still refer to the old holder or base names, for example the multi-type adapter that registers these providers. Those probably need the same migration, and I still need to check them before the project builds as a whole.

A test should pin down the following for this provider:
- `layout()` returns the image layout and `viewType()` returns 2.
- Binding an item with `zan_status` 1, and then with some other value, selects the two different icons.
- The count and date text appears as expected.
- A delete response with code 1 removes the row and toasts the server message.
- A delete response with any other code leaves the list untouched.
- A failing request toasts the error message and leaves the list unchanged.